The camera-permission check in the SIM detail update screen calls an unclearly named helper, `android.support.v4.content.a_2.b`, instead of the support library's documented permission check. The screen should check the camera permission through the standard API before opening the barcode scanner, so the code is readable and keeps working with the support library.

On M and above, `openScanner` checks the camera permission through `android.support.v4.content.a_2.b(this, Manifest.permission.CAMERA)`. If it returns PERMISSION_GRANTED, it starts `ScanbarCodeActivity` with request code 125. Otherwise it takes the branch that asks for permission, and the comment ties that branch to code 126. The call is a context-and-permission check returning a grant state, so `ContextCompat.checkSelfPermission` is the documented equivalent. That needs an import of `android.support.v4.content.ContextCompat` after the existing `Toast` import.

I keep everything else as it is: the SDK guard, the comparison against PERMISSION_GRANTED, and both request codes. The same cryptic call appears elsewhere, in the information fragment and the complete-information activity, and I'm changing those the same way so the project stays consistent. A test should pin down two cases. With the camera granted, `ScanbarCodeActivity` launches with code 125. With the camera denied, the permission-request path runs.